Several static fields on GameCanvas have names that say nothing about what they hold. The save record is called packedData2, the per-game result scores are in slotsA, the result screen text is in menuLabels, and the win and lose flags are trackChanged and trackPaused. Tests that read this state by name are hard to read and easy to get wrong. The fields should get names that match their use, and the mini-game tests should keep passing against those names.

The cell test reaches into the game through Emu by field name. savedBest folds bytes 20 to 23 of packedData2 into the stored best score. The win and lose checks read trackChanged and trackPaused, and the score checks read index 5 of slotsA and the fourth entry of menuLabels. These names do not say what the fields are for. The music-sounding flags are really the round-won and round-lost signals, so every assertion reads as if it tests something else. Since GameCanvas now calls the fields saveData, roundWon and roundLost, probably along with runScores and resultLines, the string lookups here have to follow. Emu resolves fields by reflection, so a lookup with a stale name only fails when the test runs, not when it compiles.

I keep each test exactly as it is apart from the names. The indices, expected values, the "Total:  " prefix, the waitSub and waitState steps, and the timeLimit and goalCount reads all stay the same, so any failure afterwards points to a wrong name and not to changed behaviour. I leave the rest of the byte layout of the save record alone. RunnerTest and CraneTest need the same renames, and any other test that uses the old strings still needs a look. The tests should still pin down three things: a win sets roundWon and writes the score into runScores, a loss sets roundLost with a zero score, and the best score is saved only after a win.